In the click tracker, the JSON payload built for each click is created through an import alias that makes org.json.JSONObject look like a Branch configuration type. This misleads anyone reading or searching the code. Clicks should still be tracked and sent the same way, but the code should plainly use the real JSON type.

Today the file imports org.json.JSONObject under the alias BranchConfig. The click handler then builds its payload with BranchConfig().apply and puts "view", "screenname" and the other fields into it. The alias has nothing to do with Branch or with configuration. It hides the fact that this is a plain JSON object, and anyone grepping for JSONObject or BranchConfig gets a wrong picture.

I'll drop the alias, import JSONObject directly, and construct the payload with JSONObject(). Keeping the alias and only adding a comment would leave the confusing name at the call site, so a direct import is cleaner. Behaviour doesn't change: same class, same keys, same values. I still need to look for any other use of BranchConfig in this file that has to be renamed with it. No new test is needed beyond checking that an existing click-tracking test still sees the same payload keys.